The search-engine choices in the default search URL task and the search-URL fallback still use the old upper-case search URL names on Constants. Those names are going away, so the search code needs to read the renamed fields, or it stops compiling.

DefaultSearchUrlTask switches on an id from a JSON object. Case 0 stores Constants.GENERAL_SEARCH_URL_DEFAULT through SearchUtils.setSearchUrl, case 1 stores BAIDU_SEARCH_URL, case 2 stores GOOGLE_SEARCH_URL, and case 3 reads a custom "url" from the JSON. SearchUtils.getSearchUrl also uses the default name as the fallback for the "GeneralSearchUrl" preference. Constants now exposes these values as defaultSearchUrl, baiduSearchUrl and googleSearchUrl, the same lower-camel style as skinsDir used by the new skin adapter. I am moving every caller over rather than keeping old aliases next to the new names, because two names for one value would drift apart.

This is a rename only. Which engine each id chooses, and the custom-URL branch, stay as they are. I still need to search the rest of the project for leftover uses of the old names. A test should check that ids 0, 1 and 2 each store the matching URL. It should also check that getSearchUrl falls back to defaultSearchUrl when the preference is unset.